The deferred layout steps for styled blocks and the content root can only run through this class's own posted callbacks, because they are private. Other code in the package, probably shared runnables or dispatchers, needs to trigger the same deferred width and gap work directly instead of copying it. The helper names should also describe what they do, so that people calling them understand the behaviour. What the layout does must stay the same.

Today the block styling method sets scaled padding and a minimum height. It then posts a lambda to `applyBlockNow`, which only forwards to `applyParams`. `applyContentRoot` returns on a null root and otherwise posts `applyContentRootNow`. That method reads the root's layout params, returns if they are null, and then works from `contentWidthPct`. Both targets are private, so nothing else in the package can run them. The "Now" suffix also misleads, since both only ever run after being posted.

I'll make the two methods package-private and rename them to `applyBlockParams` and `applyContentRootLater`, and keep the existing posts pointing at them. I'm choosing this over just dropping `private` so the names match the deferred use other code will rely on. I'm choosing it over pushing the logic into `applyParams` callers so the existing entry points don't change.

One edge case: the null-root guard lives in `applyContentRoot`. A direct caller of `applyContentRootLater` skips it and must pass a non-null view. The null layout-params guard still applies.

Every reference to the old names needs updating, and other callers probably need a look. A test should check three things. Styling a block still defers the params step. `applyContentRoot(null)` stays a no-op. A direct call on a root with params applies the width percentage.